The camera info adapter still trims the new camera name with the old StringUtil helper and posts the name-change event through an oddly named bus wrapper (c_2.c().k). Other screens now go through the shared StringUtils.trim helper and the standard EventBus. This adapter should do the same, so that name trimming behaves the same across the app and other screens receive the "changeCameraInfo" update through the usual bus.

In the rename dialog, CameraInfoRecyclerViewAdapter trims the text from etCameraName with StringUtil.trim. If the result is empty, it shows the toast and keeps the dialog open. If not, it dismisses the dialog and calls CameraInfoActivity.startRegistration. On success, it posts a MessageEvent("changeCameraInfo", newName) through c_2.c().k. That name is unclear, but it plainly acts as a default-bus post. Elsewhere, the address registration screen, the YouTube upload dialog and the new album screen trim input with StringUtils.trim, and the new album screen posts with EventBus.getDefault().post. Keeping an unrelated trim helper and a separate bus handle here risks two different ideas of "blank". Worse, subscribers registered on the default EventBus might never see this event if c_2 is not actually that same instance.

I will switch both calls and their imports and leave everything else alone: the empty check, dismissing the dialog, the event name and payload, and the DemoBean rebuild. I will not add an inline trim or a local bus, because the shared helper is the point of the change. I still need to check that StringUtils.trim treats whitespace the way StringUtil.trim did, so that an all-space name still counts as empty. A test should pin three things. A name of only spaces keeps the dialog open and shows the toast. A padded name is sent trimmed. On success, a default-bus subscriber receives "changeCameraInfo" with the trimmed name.